In the route-line screen, the fields holding the device's current position are named toLat/toLng, while lat/lng hold the destination from the intent. The names say the opposite of what the fields contain. A comment warns about this, and another comment flags the cross-over where the fields are passed on to the next screen. The position fields should be named for what they hold, so the code reads correctly without warning comments. Behaviour must not change.

Today the location listener's onReceiveLocation writes the latest BDLocation latitude and longitude into toLat/toLng. It builds the start PlanNode from them and updates endCity. In the list item click handler, those same fields go into the "locationLat"/"locationLng" extras, and lat/lng go into "toLat"/"toLng". The values are correct. Only the field names lie, which is why two explanatory comments are needed. Anyone reading the putExtra calls sees toLat flowing into a "location" key and would reasonably suspect a bug.

I'll rename the two fields to locationLat/locationLng, matching the extra keys they feed, and delete both comments. I'm not renaming the intent keys: the receiving activity reads them, and changing keys would mean coordinated edits for no gain. lat/lng stay as they are. They are plain enough, and they already go to the "to" keys. Every use inside this file has to follow the rename: the field declaration, the assignments in onReceiveLocation, the LatLng constructed for ptCenter, and the two putExtra calls. I still need to search the file for any other reads of the old names. A leftover reference would probably fail to compile rather than misbehave quietly. There is no runtime behaviour to test beyond confirming that the extras carry the same values as before. The device fix should still arrive under "locationLat"/"locationLng" and the destination under "toLat"/"toLng" when a route row is tapped.